The map listener stubs cast stored callbacks to the project's own functions.Callback and functions.Action types. The callback state probably now holds Kotlin function values, which would make those casts fail. Long-press, marker-click and map-loaded events should invoke the stored Kotlin lambdas directly.

Right now MapLongClickListenerStub reads mapState.mapLongClick, casts the value to functions.Callback and invokes it with the LatLng. MarkerClickListenerStub does the same with markerEntry.onClick, and MapLoadedCallbackStub casts mapLoaded to functions.Action. If the callbacks kept in that state are plain Kotlin lambdas, which is what I believe we're moving to, they implement kotlin.jvm.functions.Function1 and Function0, not our wrappers. Each of these casts would then throw at dispatch time. The right fix is to cast to the Kotlin interfaces themselves. Wrapping every lambda in an adapter would only add a layer that serves nothing.

The behaviour should not change otherwise. The callback is still looked up on every press, so replacing it in state takes effect on the next press. The marker click reply still comes only from the Boolean the callback returns. The null check on onClick stays. I still need to confirm that the fields in the state and entry classes are declared with these types and that no code still imports functions.Callback or functions.Action. A test should fire a long press, a marker click and the map-loaded event through the stubs. It should check that the stored lambda gets the LatLng or marker, that the marker click returns 1 for true and 0 for false, and that swapping the long-click lambda changes which one runs on the next press.